The dismiss button on the profile's recovery prompt is not usable. When the screen composes that button, the composable lambda behind it throws an UnsupportedOperationException saying it is "not in the build yet", and points at the pending list. Users cannot close the recovery prompt, and the screen can fail as soon as it is composed.

Wanted: the button renders with its dismiss icon and the usual focus highlight and minimum size. Pressing it dismisses the recovery prompt through the profile view model. It should behave like the neighbouring lambdas that already work.

Today `ComposeLambda2.invoke` sends kind 11 to the shared fallthrough with 2, 16, 17 and others, which throws the "not in the build yet" error. The intended body sits in `ComposeLambda2Pending` case 11. It casts the captured value to `ProfileViewModel`. When the changed flags allow (`(changed & 3) != 2`), it remembers a function reference to `dismissRecovery`, keyed on `composer.changedInstance(viewModel)`. It then renders an icon button with `ScreenComposablesKt.DISMISS_ICON` and a modifier built from `LicenseScreens.focusHighlight` and `SizeModifiers.defaultMinSize(modifier, 48, 0.0F, 2)`. Otherwise it calls `skipToGroupEnd`.

I am moving that body into the live class rather than dispatching to the pending class, so kind 11 stops depending on unfinished code. The pending version does not fit as is. It builds a `FunctionReference0` and calls `IconButton.render` with two extra null slots and a double cast through `FunctionBase`. In the live class I build the callback with `CallbackAdapter2`, using the same arguments (name "dismissRecovery", signature "dismissRecovery()V", arity 0). I call `IconButtonKt.IconButton` with the icon passed as a `Function2` and the same flags, 805306368 and 508. I keep the remember logic, so IconButton receives a stable callback across recompositions. Then I remove 11 from the throwing case list and delete case 11 from `ComposeLambda2Pending`. The P7 pending list probably needs its kind-11 entry dropped too; that still needs a look.

A test should check four things. Invoking kind 11 no longer throws. Clicking the button calls `dismissRecovery` on the captured view model. The remembered callback is the same object across recompositions with the same view model and is replaced when the instance changes. When the flags say skip, only `skipToGroupEnd` runs and nothing is rendered.